Opening the article tabs for a law crashes the app whenever a related subsection has an empty articles list instead of a missing one. The screen should open normally. Such subsections should be treated like ones with no articles, and finding which row to scroll to should not crash either. Otherwise a single bad record makes the whole view unusable.

When the fragment builds its tabs, it groups `relate.subsections` by `it.articles?.first()`. The safe call only handles a null list. An empty list reaches `first()`, which throws `NoSuchElementException`. The loop that computes `indices` and the scroll `target` has the same problem: it reads `item.section.articles?.first()?.title`. Switching both to `firstOrNull()` makes an empty list behave exactly like a null one. Grouping will put those subsections under the null key, which already forms its own tab with an empty title through `relate?.title ?: ""`. The index loop will produce an `sPCode` of "". I prefer this to filtering empty lists out first, because the existing null path already defines what "no article" means.

`ItemDetailViewModel` calls `articles?.first()` in every action, so it needs the same `firstOrNull()` treatment. Its actions also start passing `section.heading`, which matches the `sNumber` this fragment already uses. A test should give subsections with null and with empty `articles`. It should check that the tabs build without throwing, that both cases land in one group, and that the target lookup still finds a matching row.